The ticket form content no longer builds after the shared state type moved to another package. It still casts its body, department, expanded, department-id and title states to the old type. The ticket form has to compile and run again with the relocated state type.

Today the TicketFormContent constructor takes its states as plain Objects. It casts bodyState, departmentState, expandedState, departmentIdState and titleState to v1.MutableState before passing them to TicketFormScreen. Other files now import MutableState from the runtime package, and TicketFormScreen probably expects that type too. The old casts would then no longer match the constructor signature, or they would fail at runtime. The smallest fix is to cast all five to runtime.MutableState. The Object-typed parameters stay, so callers are untouched. The other casts, m2.g_2, qf.f_2 and qf.Function0, stay as they are.

I still need to check that TicketFormScreen's signature really uses runtime.MutableState. I also need to check every caller that builds TicketFormContent, because a state that arrives as the older type would throw ClassCastException. Related pieces are changing in other files: SubmitAction takes the qf.f_2 submit callback through an adapter, and ToggleAction casts before its setFirstFlag and setSecondFlag helpers. A test should build TicketFormContent with runtime.MutableState instances and check that it renders without a cast failure.